Emptying the shown playlist through the "delete videos" option clears its entries but leaves every downloaded copy of those videos on the device. Users who want the storage back then have to find and delete each download by hand. The confirmation should offer an optional tick box to also delete the downloads of the playlist's videos. Unticked, only the entries go and downloads stay. Either way, the playlist itself must remain and the list must show it empty afterwards. The work should not freeze the screen.

Right now deleteVideoInPlaylist shows a plain OK/Cancel dialog. Its OK handler calls VideoUtils.deletePlaylistVideos for currentPlaylistName and then loadBookmarks, all on the UI thread. Nothing touches the cached files. PlaylistLoadTask already has the logic I want: when clearExisting is set, it fetches the playlist's video ids and deletes the cached video only for ids whose reference count is above zero. That way an id whose reference count is zero has no cached video deleted. It then reloads the playlist. So rather than writing a second cleanup path, I route the delete through that task.

The dialog gets a CheckBox as its view, labelled with delete_cache_in_playlist_msg and kept in playlistCheckBox. OK goes to ConfirmSaveListener, which probably passes the name and the box state on to saveAsPlaylistDialog. That method now shows progressDialog with progress_delete_cache_ and starts a thread running PlaylistLoadTask with the checked flag as clearExisting. The task then has to empty the playlist itself, with deletePlaylistVideos after the optional cache step and before the reload. That way the unticked case still clears the entries. The old body of saveAsPlaylistDialog, which stored the shown videos under a name, goes away. So I need to look at whatever else reaches ConfirmSaveListener, such as the save-as-playlist flow, and confirm it still behaves.

The test should build a playlist of two videos, one with a finished download, and show it. For each tick state it should pick option 3, set the dialog's CheckBox, press OK and idle the looper until the progress dialog closes. Then it should assert that the adapter is empty, the playlist still exists, and the download state is "" when ticked and "success" when not.